Every screen and service that posts to the course API repeats the same steps. Each one builds the URL from config properties, creates a Volley string request with an anonymous override for the form parameters, and queues it on the application singleton. The feedback submission in FeedbackActivity is one of them. These calls should go through one shared path, so that URL building and queuing live in one place. Callers then only state the endpoint key and the parameters.

Right now FeedbackActivity's submit reads `BaseConfig.getInstance().getConfig()`. It joins the "courseapi" base with the "FEEDBACK_SUBMIT" property and builds a `StringRequest` whose anonymous subclass overrides `getParams()` to return uid, sid and content. It then hands that request to `BaseApplication.getInstance().addToRequestQueue`. SyncUpload, ProfileUpdater, ActionRecorder and SceneEventUtil do the same thing almost line for line. I'm moving all of them onto a shared `CourseApi.send(method, pathKey, params, ..., listener, errorListener)` helper in the frame request package. I pass `null` for the argument I don't need here. I'm not adding a per-file helper or a base activity method, because the callers aren't all activities: some are static utilities and services.

With this change the params map is built before the call, not lazily inside `getParams()`. That's fine because `content`, uid and sid are already known when submit runs. The success and error listeners stay exactly as they are, including re-enabling `submitButton` and the "网络连接失败" toast. The imports for `StringRequest`, `BaseApplication`, `BaseConfig` and `Properties` are no longer needed. A test should check that a feedback submit still POSTs to the URL resolved from "courseapi" plus "FEEDBACK_SUBMIT" with the same three form fields. It should also check that both listeners still fire and the button comes back on error.